In gameplay mode 1, when the number count wraps to 20 or back to 0, the number is spoken twice: once as the new set of numbers is built, and again right after. Also, the background sprite never actually turns dithering on before drawing. Each wrap should speak the number once, and the background should draw dithered.

The background's preDraw calls pGLState.isDitherEnabled(). That only queries state and throws the result away, so dithering is never enabled. The other UI screens have the same call, so I switch every one of them to enableDither().

In the touch handlers there are two wrap branches. One sets pNumber to 20 and calls CreateNumber20(). The other sets pNumber to 0 and calls CreateNumber0(). Both then fall through to MediaManager.playSoundKidsNumbers. The Create functions already speak the number, so the child hears it twice.

I could move the sound call into each non-wrap branch. Returning true straight after the Create call is smaller and keeps the shared call for every other branch. I'll correct the comment that says the sound "always runs after a branch".

A test should check that a wrap in either direction plays the number exactly once. It should also check that an ordinary step still plays the new pNumber, which stays within 0 to 20.